The server result records serialize themselves through a method called R(). The name says nothing about what it does, so callers and tests are hard to read. Give the JSON serialization method a descriptive name, toJson(), across every result record. Behaviour and output must not change.

Every Result implementation, including ResultLoginUser, exposes its JSON form through R(), and toString() delegates to it. ResultLoginUser's R() also calls R() on its nested user, on each ResultDevice and on each ResultProfileReward. The name is opaque, and the new round-trip test reads better as record.toJson(). Since R() is probably declared on the Result interface, renaming it there forces every implementation and caller to follow. I rename rather than add a toJson() alias, because two names for one operation would drift apart. The javadoc and comments that mention R() get updated too.

This is a pure rename, so the odd semantics stay exactly as they are. A null user or a null array slot still yields an empty object here. Most other records keep returning partial objects, while ResultDevice returns an empty one. Callers in the files not listed here still need a sweep so the build compiles. The test should pin down that JSON → record → Parcel → record → toJson gives identical strings.